The date picker dialog is out of step with the rest of the app. It inflates a bank-operation list item layout instead of its own date picker layout. It also works with date types and a formatter that no longer match what the filters and report queries use, which is Joda `DateTime` together with the `saman.zamani` `PersianDate`. The dialog should open on its own layout and take and return the same date types as its callers. Its range bounds, clamping and day lists should behave exactly as they do now, so that selected dates flow into filters without conversion.

The fragment's two constructors turn an incoming `DateValue` into a `DateTimeSnapshot` through a `.d` property. They set the min and max bounds, clamp the selected day into that range, and then call `buildDateList` to fill `allDates`. With `CalendarRange.NONE` the bounds are fixed at 1390/1/1 and 1410/12/29. `START` and `BOTH` read stored date strings through `networkClient.getStartDate`/`getEndDate(loggerManager.getId())` and parse them with `parseDbDateTime`. The view inflates `ItemOperationBankBinding`, which is the wrong layout for a dialog that reads `numDay` and `tvDate`, and the theme comes from an override of `getThemeResId`.

The neighbouring code already works in `org.joda.time.DateTime` and `PersianDate`. The date-range click listeners build bounds with `new DateTime().withTime(...)`, and they use `PersianDate.monthLength()` and `getTime()`. The income statement query maps cursor values to `DateTime`. This dialog is the odd one out, so its results cannot go straight into a `FilterListModel`.

I want the body of the fragment to stay as it is. To do that, I'll import Joda `DateTime` as `DateValue`, `PersianDate` as `DateTimeSnapshot` and `PersianDateFormat` as `PersianDateFormatter` under aliases. The other option is to rename every use to the library names. That would touch every line that mentions these types and hide the few calls that really change. Those calls are `.d` to `.millis`, `set(y, m, d)` to `setDate(y, m, d)` and `daysInMonth()` to `monthLength()`. The theme override becomes `getTheme()`, which is the `Int`-returning hook the dialog base expects. The binding becomes the dialog's own date picker binding, and I need to check that it exposes `numDay`, `tvDate` and the other picker views the fragment reads. The bound lookups change to `networkClient.findTitle`/`findSymbol(loggerManager.now())`. Those names are unclear, so I need to confirm that they still return the stored start and end date strings that `parseDbDateTime` expects.

There are a few edge cases. In the second constructor the clamping passes `this.minDate?.millis`, a nullable `Long`, into the `PersianDate` constructor. Today every branch sets both bounds, but a null there would fail. I should also check that `setDate` takes a 1-based Persian month, like the old `set`. If it does not, the 1390/1/1 and 1410/12/29 bounds and the per-month loop in `buildDateList` would shift. `monthLength()` has to be read after `setDate(year, month, 1)` so that inner months get 29, 30 or 31 days. The two boundary months should still stop at `minDay` and `maxDay`. The label still uses the pattern "l j F Y".

Callers that pass a `DateValue` in, or that take the listener's result, probably need a look so that they now hand over Joda `DateTime` values. Any place that relied on the old `.d` accessor also needs checking.

Tests should cover several cases. The clamping should pull a date before `minDate` or after `maxDate` onto the bound. `allDates` should run from 1390/1/1 to 1410/12/29 for `NONE`. A range that crosses the end of a 29- or 30-day month should list only the valid days of that month. The boundary months should start at the min day and stop at the max day. After the pickers move, the date given to the listener should match the year, month and day they show.